Parameter and local variable names in our custom views and dialog listeners are all lowercase run-together words: attributeset, pricetrend, spannablestringbuilder, dialoginterface, housecomment and so on. They don't follow the camelCase convention the rest of the code uses, and they are hard to scan. In PriceTrendView and its siblings, please rename them to conventional names such as attrs, priceTrend and dialog. Behaviour must not change at all. The point is only to make these classes easier to read and review before anyone works on them further.

PriceTrendView is a vertical LinearLayout with a white background. It holds a title TextView and an inner chart view. Its setTrend does nothing when given null. Otherwise it builds a SpannableStringBuilder with these parts: the "this month average price" string, the price cast to int in blue_text, the yuan-per-sqm unit, some spacing, and the quarter-over-quarter label. Last comes an up or down arrow with a percentage. That percentage is (int)(100F * qoq()), shown in blue when it is >= 0 and in red (-65536) with the sign flipped when it is negative. The code and comments are fine. Only the names are awkward: attributeset, pricetrend and spannablestringbuilder are all-lowercase compounds that don't match the camelCase used elsewhere.

My plan is a pure rename. I'll use attrs in the constructors and in init, because that is the usual Android name for an AttributeSet parameter. I'll use priceTrend and spannableStringBuilder in setTrend. I'll leave the cryptic int i and j alone. Giving them meaning would mean reading intent into the values, which is a separate cleanup. The numeric flags like 33 and -65536 also stay as they are, since the existing comments already explain them. Swapping them for named constants is a behaviour-neutral refactor I could do too, but it widens the scope.

The same pattern shows up in the neighbouring classes, so I'll fix them in the same pass. In TopTabBar2 I'll rename i, s, j and flag in setTabText, setTabTextRes and setTabSelected to tabId, text, textRes and selected, and change textview to textView. PriceTrendInnerView's setTrend becomes setTrend(PriceTrend trend) with this.trend = trend. The field and the parameter then share a name, so the this. qualifier is mandatory. If I missed it, the assignment would silently become a no-op. The same care applies to AreaSelectListener's outer and to HouseModelClickListener's picker and listener. In those onClick handlers, dialoginterface becomes dialog. I'll also make the matching renames in TraitsView and CommentViewHolder.

The edge cases are scoping. A rename must not shadow a field or capture a different variable. In PriceTrendView, titleView and innerView are fields, and none of the new local names collide with them. Each assignment in the constructors that shares a name with its field needs to be checked one by one. Nothing outside these classes calls them with named arguments, since Java has none, so callers shouldn't need to change. Javadoc and comments that mention the old names would still need a look.

No new behaviour needs a test, but a regression check should pin down that nothing changed. Given a trend with price 12345.9 and qoq 0.053, the title should show 12345 and ⬆5% in blue_text. With qoq -0.057 it should show ⬇5% in red, and with -0.004 it should show ⬆0%. A null trend should leave the title unchanged. For PriceTrendInnerView, a test should confirm that setTrend actually stores the trend, which catches a missing this.